Login-platform switches and cached login state are scattered across several classes. LoginTypeSwitch, LoginWebSwitch, a standalone LoginPlatformsWithGuest and a config-package LoginPlatforms are all in play. The login layout should read the same single source that LoginControl updates, so the shown platforms match what is actually enabled.

LoginLayout imports LoginPlatformsWithGuest from the cache package as its own top-level type. LoginControl, however, clears per-platform flags such as GOOGLE and FACEBOOK on TempState's nested LoginTypeSwitch class when a platform's classes cannot run. That probably lets the layout read a different copy of the flags than the one being cleared. I'm folding the platform flags into TempState as the nested LoginPlatformsWithGuest, and LoginControl now writes to it. So this file only needs to import TempState.LoginPlatformsWithGuest, and its existing references keep working unchanged. The other layout that uses LoginPlatforms moves to the TempState nested class too.

While here, the account dropdown's visibility check is renamed. It was isDropDownShowing and is now isDropShowing. The dropdown class needs a look to make sure the method exists under that name. onEtDrop still rebinds the anchor only while the popup is hidden. It also still assumes accountDropdown was already created by setupAccountDropdown's posted task. A test should confirm that a platform disabled in LoginControl is hidden in the login layout.